The composition's parameter for the AWG private-key source is named `privateKey`, which reads like the raw key string rather than the `AwgPrivateSecretProvider` it holds. The AWG config serializer also uses unclear local names. The names should say what the values are, so reviewers do not mistake a provider for key material.

In `EmbeddedXrayRealityComposition`, the factory takes an `AwgPrivateSecretProvider` under the name `privateKey`. It passes it to `AwgSharedTunTransportEngine` as `secretProvider`. The serializer, meanwhile, has a `serialize(profile, privateKey: String)` method whose `privateKey` really is the base64 key string. So one name stands for two different things. I want to rename the parameter to `privateKeyProvider`, which matches its type and the engine's `secretProvider` argument. I prefer that to renaming the serializer's string parameter, because the string usage is the accurate one.

Kotlin callers that pass this argument by name (`privateKey = ...`) will stop compiling. I still need to search the project for call sites and update any named arguments; positional calls are unaffected. In the serializer I'll rename the unclear locals `dAwgInterface` and `dAwgPeer` to `wgInterface` and `wgPeer`. The builder chain and the output of `toAwgQuickStringResolved` stay the same. Behaviour does not change, so a successful compile plus the existing serializer and composition tests is enough.